The add-program screens for coaches and nutritionists each hard-code the request code 1020 when starting the next step and when checking returned results. The value should be defined once and shared, so a typo or a later change cannot quietly break the flow that closes every step on save.

In CoachAddProgramActivity3, onActivityResult checks for requestCode == 1020 together with resultCode == 1. When both match, it calls setResult(1) and finish(), so the activity closes and passes the result to whatever started it. The same literal 1020 appears in several sibling activities, coach and nutritionist alike, and in at least one startActivityForResult call that launches the next step. Because the code that sends the value and the code that checks it are separate, a mismatch would go unnoticed, and every earlier screen would then stay open after a save. I'm moving the value to a shared constant in CodeConfig and pointing every site at it.

The check keeps the same value and the same resultCode == 1 condition, so behaviour stays the same. The other call sites that launch with 1020 still need a look so that both ends of each hop use the shared constant. A test should pin that a result of 1 for this request closes the whole chain.